When a network request in the app times out, it re-sends the same request over and over with no limit. The progress dialog can stay up forever while the server stays slow. Timeouts should be retried only a bounded number of times, then fail like any other error. A failure with no message should also no longer crash the app.

In onFailure for the result submission, a throwable whose trimmed message equals ExamEngine's socketTimeOutMessage makes the code clone the call and enqueue it again with the same anonymous callback. Nothing counts these attempts, so a server that keeps timing out keeps progDialog showing without end. Separately, t.getMessage().toString() and Log.e with a raw message throw a NullPointerException when the message is null.

The callback instance is reused on every clone, so a plain int field on the anonymous Callback counts attempts per request. I check it with retries++ against ExamEngine's socketTimeOutRetries, so after that many retries the else branch dismisses the dialog and shows the error. I put the count after the timeout match so that other failures never touch it. String.valueOf handles a null message in the match and in the log. The same pattern has to go into every screen with this retry loop. A test should check that the retry count is capped, that the final timeout dismisses the dialog, and that a null message does not crash.